The mail-sending activity and the settings screen both compare the stored port against a bare -1. The URL dialog's key handler checks raw numbers 84 and 4 for the Search and Back keys. These magic numbers hide what they mean. The code should state its intent by name, with behaviour unchanged.

In SendUrlMailActivity, the port lookup treats a -1 from IMEServerPort.getPortFromPreference as "nothing saved" and then falls back to getValidPort. SettingActivity repeats the same -1 check. The sentinel belongs to IMEServerPort, so I give it a name there, INVALID_PORT_NUMBER, and compare against that in both callers. The two callers then follow one definition and cannot drift apart. INVALID_PORT_NUMBER must keep the value -1, and getPortFromPreference should probably return that constant itself. I still need to check that.

The dialog's OnKeyListener consumes keycodes 84 and 4 so the dialog closes only through OK or Cancel. Those values are KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK, so I use the framework constants and shorten the comment. Nothing changes at runtime. A test should confirm that the missing-preference path still falls back to getValidPort, and that Search and Back remain consumed while other keys pass through.